The test helper that reads a list's rows only works with a ListView and only returns strings. The expert list tab test needs to read rows from a grid (the top experts) and to collect plan IDs as numbers. The helper should accept any adapter-backed list or grid and return whatever type the caller extracts.

Right now `rows` takes a `ListView`. It skips `getHeaderViewsCount()` at the start and `getFooterViewsCount()` at the end, and maps each item through a `Function<T, String>`. The expert list tab shows its top experts in `gv_leader_god`, which is a grid, so it can't be passed in. Comparing plan IDs as strings would also be clumsy. I'll widen the parameter to `AbsListView` and make the result generic, `Function<T, R>` returning `List<R>`. Existing callers that pass a ListView with a String function should still compile.

Only `ListView` has headers and footers, so I'll check with `instanceof` and treat both counts as zero otherwise. I considered a separate overload for grids, but that would duplicate the loop. The new tab test covers both cases: nicks read from the grid, and integer plan IDs read from `lv_leader_god`.